The loading popup in the device control panel, like those in the other screens, is built through XPopup entry points whose names (`d.k.b.XPopup`, `k`, `i`) are unclear. It should use the library's readable public XPopup API, so the code is understandable and consistent across screens.

Right now `showLoading` in DeviceControlPanelActivity builds the popup once with `new XPopup.Builder(this)`. That class comes from `d.k.b.XPopup`. It calls `.k(false)` and then `.i("加载中")`, casts the result to `LoadingPopupView`, and keeps it. Later calls only reset the title and show it again. From context, `k(false)` means "don't dismiss on outside touch" and `i(...)` means "build as a loading popup with this title". Nobody reading the code can tell that from the names.

I'll import `com.lxj.xpopup.XPopup` instead, and call `dismissOnTouchOutside(false)` and `asLoading("加载中")`. That matches `LoadingPopupView`, which already comes from `com.lxj.xpopup.impl`. Behavior should stay identical: the popup is non-dismissable, has the same title, and is still reused through `setTitle`. The same rename has to happen in every other activity and fragment that builds loading popups, including the `a_2.a_3` builder spellings. A test should confirm that the popup shows with the title and cannot be dismissed by tapping outside it.